DayDetail is hard to read and easy to get wrong because it uses raw numbers where named values already exist. When it clamps a date to the supported range, the month is written as a bare 0 or 11. The jump-to-day-by-row code hardcodes 1900 and 2100 instead of the class's year limits. The first-day-of-week preference falls back to a literal 1. I want these to read as what they mean, matching the cleanup going on in the week and month screens, so the range and defaults cannot silently drift apart. Behaviour should stay exactly the same.

In DayDetail the range clamp near the top of the date handling already compares against MIN_YEAR and MAX_YEAR, but it then sets mMonth to 0 or 11. gotoDayByClickId works out the tapped row's date by adding i days to mWeekStartTime. It then clamps with literal 1900 and 2100 and again uses month 0 and 11. Its comment even says it is the same range as gotoNextDay. If anyone ever changes MIN_YEAR or MAX_YEAR, this second clamp would quietly disagree. The firstDayInWeek read passes 1 as the default, and only a comment explains that this means Calendar.SUNDAY.

My plan is to swap the literals for the existing names: MIN_YEAR/MAX_YEAR for the bounds, Calendar.JANUARY/Calendar.DECEMBER for the months, and PreferenceDef.DEF_FIRST_DAY_IN_WEEK for the preference default. WeekActivity moves to that shared default too, replacing its MIN_DAY_IN_FIRST_WEEK. That keeps the default in one place and stops a "minimal days" constant from doing double duty as a weekday. I also drop the throwaway time local and pass the addDays result straight to setTimeInMillis.

Before switching the clamp, I should confirm that MIN_YEAR and MAX_YEAR really are 1900 and 2100. Otherwise this quietly changes the range, and it should stay a pure cleanup. I also need to confirm that DEF_FIRST_DAY_IN_WEEK equals Calendar.SUNDAY (1). Tests should pin down the edge behaviour:
- tapping a row whose date falls before the minimum year lands on January 1 of MIN_YEAR;
- tapping a row past the maximum year lands on December 31 of MAX_YEAR;
- with no stored preference, the week still starts on Sunday.